When the posture editor is opened for an event posture, its bottom options should be the compact set: report, reset to default pose, and the 3D skeleton where the feature supports it. Today the ebook option is appended in compact mode even when the user lacks the e-book permission, so everyone is offered it. The ebook entry should appear, last, only for users who hold that permission. Outside an event the full editing options must stay. A test should pin this down, including the permission case.

In the compact-mode branch of the bottom options builder, optionEbook is removed from the list so it can move to the end. Then the select-dots, change-model, export, feet-angle, compare and dots-style options are removed, and optionEbook is added back unconditionally. The ebook option is probably put into the list earlier only when the e-book permission is held. If so, re-adding it here undoes that filter and gives every event user the ebook entry. The fix is to keep the Boolean that remove returns and append optionEbook only when it was actually present. That keeps the permission decision where it is already made and avoids checking permissions a second time in this branch. The 3D skeleton option is left alone. It stays in the list only if the earlier filter kept it.

For the test I open PostureEditorActivity with createArgs and an EventPostureIds for POSTERIOR_VIEW. I wait for bottomOptionsData and compare the label resources in order. Without permissions the list should be report, reset to default pose, and the 3D skeleton when the feature info has3D. After prefs.savePermissions with Permissions.E_BOOK, the same list should end with events_ebook. Checking the order matters because the ebook has to be last. I open a fresh activity after changing permissions, since the options are probably built when the editor opens. A third case opens the editor through newArguments, outside an event. There I check only that select dots, compare, change model and export are offered, not the exact list, because that list depends on other filters.

Separately, BitmapProvider moves to a capture package. PostureEditorActivity now implements it by drawing its editor image into a bitmap, so the dialogs it opens can render what it shows. The existing import of the interface needs to point to the new package.